The change-password screen's binding should not fail when it executes with no view model set, whether none has been set yet or a null one was assigned. Today it still looks up the save button colour for resource id 0 in that state. It should skip the lookup and bind cleanly.

In ChangePasswordBindingImpl's executeBindings, the save button colour is resolved by calling ContextCompat.getColor on the root view's context with viewModelSaveButtonColorAndroidColorRgbWhite. That value probably comes from viewModel.saveButtonColor, and when viewModel is null it stays 0. The getColor call runs anyway, so it asks for resource id 0, which is not a valid colour resource and probably throws. The fix I reach for is the same null guard the generated code uses elsewhere. The lookup runs only when viewModel is non-null, and otherwise the value falls back to 0. I don't want to guard on the colour id being non-zero. The guard should follow the view model being absent, which is what the rest of the binding keys on.

The existing row binding test already checks this case for another layout. I'll add a test that inflates fragment_password_change, calls executePendingBindings with no view model, and asserts that it completes and that hasPendingBindings is false. Other layouts that look up a colour or drawable this way probably need the same check, and I'd add them to the test's array.